The group-join screen calls its HTTP client, title bar and toast helpers through short, unclear names such as a_2, b_2, f_2, q0, F and V. This makes the screen hard to read or change, and it is out of step with the same cleanup being done on the other daily check-in screens. Separately, after a successful join, nothing remembers that the user is now in the group, so other parts of the app cannot tell. The screen should use the libraries' normal APIs with no change in behaviour, and a successful join should be saved on the device.

Today this activity wires up its title bar with titleBar.B(title) and an anonymous c_2 listener whose methods are named a, b and c. The back action lives in c. Both network calls build a request through b_2.w(url).q0(this), cast it to c.q.a.n.f_2, and fire it with F(...) and an a_2 callback. The join call adds f0("groupid", 1) before firing. The callbacks read the failure through response.d() and the payload through response.a(). Toasts go through ToastUtils.V and ToastUtils.R. It all works, but no reader can tell from these names what each call does. The sibling screens, DailyShowIndexActivity, ShowDetailActivity and ShowHistoryActivity, are being moved to the plain library names at the same time, so leaving this screen alone would keep two vocabularies in one feature.

The mapping follows from how each name is used. The title call takes the title string, so it is setTitle. The listener becomes OnTitleBarListener. Its three callbacks map to onTitleClick, onRightClick and onLeftClick, and the one that holds onBackPressed and finish has to be onLeftClick. The request builder becomes OkGo.post(url).tag(this) cast to PostRequest, with params(...) and execute(...), and the callback type becomes JsonCallback. In the callback, d() is the failure, because getMessage is read from it, so it maps to getException(). a() yields the body with a data field, so it maps to body(). V appears on error paths and R on the join and exit messages. I map them to showShort and showLong, which keeps the short and long split the two calls appear to carry.

I could keep the unclear names and only add comments, but that leaves the screen out of line with the others, and the next change would have to decode it again. A straight rename also keeps the control flow unchanged, so the risk is small.

The new behaviour is that a join which returns a non-null role records the fact with SPUtils.getInstance().put("is_user_join_circle", true) before it opens DailyShowIndexActivity. The other screens now import SPUtils too, so some entry point probably reads this key to skip the selection screen. Which code reads it, and whether it already uses this exact key, still needs a check. When the role is null, the flag is not written and the "退出成功" toast still shows. The else branch stays as it is. The flag is only ever set to true here. Whether leaving the group clears it elsewhere needs a look.

Everything else has to stay the same. The error handling still splits on ":" and shows the second piece, or the whole message when there is no colon. dismissProgressDialog is still called on both paths. loadGroupInfo still takes data.get(0). The group id is still fixed at 1. I leave the URLs, the intent bundle and the call to finish untouched. The imports have to switch to the OkGo, Response, PostRequest, JsonCallback, OnTitleBarListener and SPUtils classes, and the old c.* imports have to go, or the file won't compile.

A test should check these cases. A successful join with a non-null role stores true under is_user_join_circle and starts the index activity. A null role stores nothing and shows the exit toast. An error like "500:busy:x" shows "busy", and a message with no colon shows whole. It should also confirm that tapping the left title-bar button still closes the screen.